The video course binding class, and the other generated-style binding classes with it, does not line up with the androidx data binding library. It takes a project-local component type and calls and overrides base-class methods under short names whose meaning is unclear, such as u, r, y, n, q and v. These are not the names the library declares, so the overrides are not the hooks the framework calls. These classes should build against the real library and be driven by it. Their behaviour, meaning slot mapping, dirty flags, rebinding and click wiring, should stay the same.

Today the public constructor of VideoCourseBindingImpl hands a local BindingComponent and the root to ViewDataBinding.u, asking for 13 slots with VIEWS_WITH_IDS. The private constructor casts those slots into the superclass fields, builds the ClickCallback listeners, and ends by calling r(). Each variable setter ORs a bit into mDirtyFlags, calls notifyPropertyChanged, then y(). n() runs the visibility and click-wiring pass. q() reports whether mDirtyFlags is nonzero. r() sets the flags to 0x4 and calls y(). v() has an empty switch and returns false.

The trouble is that these short names do not match what androidx.databinding.ViewDataBinding declares. The library calls executeBindings, hasPendingBindings and onFieldChange on subclasses. It offers mapBindings, invalidateAll and requestRebind to them, and its constructors take a DataBindingComponent. Against the real library, these @Override annotations have nothing to override. The framework would never reach our executeBindings logic, and u and y are not methods it exposes.

I could keep the local BindingComponent and write a thin adapter layer that maps the short names onto the library ones. That would add a second vocabulary for no gain, and the superclass constructors probably expect the library's component type anyway. Renaming to the library's own API is smaller, and it makes @Override checkable by the compiler. So I switch the import to androidx.databinding.DataBindingComponent, call mapBindings, and rename the overrides and the r/y calls. The bodies stay as they are: the slot count of 13, the 0x4 full-invalidate value, the dirty bits 0x1 and 0x2 with notify ids 4 and 1, the synchronized blocks, and the empty onFieldChange.

The same rename has to reach the sibling bindings. DialogContentBinding, DialogImageBinding and DialogTwoButtonBinding each set 0x1 on invalidate. PayOrderBindingImpl also needs IncludedLayouts in place of f_2 for its include_title slot, and AppCompatResources in place of ResourceUtils. The abstract bases such as VideoCourseBinding, SingleTextBinding and TwoTextBinding probably need their constructors moved to DataBindingComponent too; that still needs a look, along with any callers that pass the old component type. Some doc comments still refer to q() and n() and should be updated so they do not point at names that no longer exist.

A test should inflate the layout and construct the binding, then check a few things. hasPendingBindings should be true right after construction. executeBindings, driven through executePendingBindings, should clear it and apply the visibility and click wiring that the 0x4 pass covers. Calling a variable setter should make bindings pending again, and invalidateAll should do the same. onFieldChange should return false for any id. Just compiling against the real library already confirms every override now resolves.